DerivedState only accepts ObservableValue as its source and keeps its own observer map apart from its base class. It should take the broader LiveValue kind of source and share the base class's observer bookkeeping, so that derived values can follow any live value and observers are tracked in one place.

Right now DerivedState extends ObservableValue, types its source as ObservableValue, and creates a fresh ObserverMap for observers. getValue falls back to initialValue while source is null. setSource fails with a NullPointerException on a null argument before touching any state, then detaches only the previous source's observer and leaves its map entry in place. I am moving the class onto LayoutInfo2, whose name is unclear but which holds the inherited sources map, and retyping source, the local in getValue, and setSource's parameter and previousSource to LiveValue. None of that alters the fallback, the null check, or the detach logic.

Rather than deleting the observers field, I point it at this.sources, so existing references keep working and there is one map, not two that drift apart. The superclass constructor runs before field initializers, so this holds if sources is set during base construction. I still need to confirm that, and check every setSource caller and any code that expected DerivedState to be an ObservableValue. Tests should cover a LiveValue source that is not an ObservableValue, initialValue returned before any source is set, the null-source exception, and that observers and sources are the same map.